In VMSummaryDetails, the overloaded getters such as getCompleted, getPartSuccess, getFailed, getWaiting, getInProgress and getMetaInfo take a flag called disableInitialization. Passing true actually does the opposite: it goes through the initializing getter. Callers reading the signature can easily pass the wrong value. Sibling classes use a mix of other names for the same flag. I want one honest name for this flag everywhere, with no change in behaviour for existing callers.

Each one-argument getter in VMSummaryDetails checks its boolean and, when it is true, delegates to the no-argument getter. The Javadoc on getPartSuccess says that getter stores and returns 0 for an unset count. Otherwise the method returns the raw field, which may be null. So the parameter means "initialize", yet it is called disableInitialization. The comments already describe true as the defaulting path and false as the raw path, which contradicts the name. Other classes express the same idea with initIfNull, autoInit, create or _default, and that inconsistency adds to the confusion.

I could invert the condition so that the existing name becomes true. That would silently flip the meaning for every caller that passes a literal true today, and there are probably many. Renaming only the parameter to init keeps each method's signature and each call site valid. Java does not bind arguments by name, so this is purely a readability fix. The check itself reads exactly as before, just with the new name. I'll apply the same rename to every sibling class that uses this pattern, including VMSocket, JobPlaybackDone, CloudSurveyConfigReq, CreateTableFilterResponse, Header and the GetComm*ListReq classes, so the convention is uniform. Any remaining classes still need a sweep.

Behaviour should not move, so a test should pin it down. For an unset field, getX(false) returns null. getX(true) returns the same value as getX(), and for the integer counts that is probably 0, now stored in the field. For getMetaInfo(true), the test should check that it returns a non-null list.